On the real-item exchange detail screen, the credit split across the selected devices is wrong at the boundaries. If the selected devices together hold exactly the price times the count, the exchange button stays disabled, though the user can afford the item. Typing a new count also leaves the per-device used credits computed for the old count. A selected device with no numeric used credit yet can break the total. Exact-match balances should be allowed, and the split should follow the count the user enters.

Today `updateBtnState` enables the exchange button only when the sum of `availableCredit` over `selectedList` is strictly greater than `data.credit * currentCount`. A user whose devices add up to exactly the cost is blocked. The allocation loop in the redistribution routine walks the selected items from smallest `availableCredit` up, and it clears an item's `usedCredit` (and unselects it in the adapter) only once the running total is strictly above the cost. So when the total lands exactly on the cost, the next item is not cleared and can still be handed credit. Both comparisons need to become inclusive (`>=`) so that "exactly enough" counts as enough, and so that extra items beyond an exact fill get dropped. The comments next to them should say the same.

When the count text changes, `currentCount` is updated and the button state is refreshed, but nothing reallocates credit. Each device's `usedCredit` still reflects the previous count. I'll call the existing redistribution routine, `updateUsedCreditWhenRemove`, there before `updateBtnState`. That reuses the same sorted fill logic instead of a second allocator. In `updateCredit`, summing `usedCredit.toInt()` assumes every selected item already has a number, and an item whose `usedCredit` was just cleared to an empty string would break that sum. Treating a non-numeric value as 0 with `toIntOrNull` handles this.

Tests should cover: a total exactly equal to the cost enables the button; a count of 0 still disables it; with a cost of 100, items of 40, 50 and 70 still get 40, 50 and 10; an exact fill clears and unselects the remaining items; changing the count re-splits the credit; and `updateCredit` copes with a selected item whose `usedCredit` is empty.